The transfer code in METSA010rnd, and in several sibling METSA modules and METSBase, switches on s.getTextFormat() using the bare literals 1 to 4. A reader has to guess that these mean plain text, HTML, OOMath and rendered image. The switches should name the formats explicitly, so their meaning is readable and kept in one place across modules.

Today METSA010rnd's transfer method switches on s.getTextFormat() with bare cases 1, 2, 3 and 4. For the exercise item, 1 and 2 give "not implemented", 3 gives genExerciseOO(), and 4 renders mdTerm from genExerciseOO(). The solution item mirrors this with "not implemented jet", genSolutionOO() and mdSolution.getRenderedFormula(s). The comment there does not say what the numbers mean. METSBase, METSA001rnd_OK, METSA002rnd_, METSA011rnd and METSA020rnd repeat the same literals.

I'll replace each literal with the TransferSettings constants TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. Those belong on TransferSettings because it is the type whose getTextFormat() produces the value. They must be compile-time int constants, since Java case labels require that, and they must equal 1 to 4 so that behaviour stays exactly the same. I still need to check whether TransferSettings already defines them or whether I add them there. I'll apply the same edit in every sibling module so the modules stay consistent. The default branch and the "not implemented" placeholders stay as they are. A test should pin down that format OO returns the genExerciseOO() string and that an unknown format still yields null.